When a family leader opens the recruitment record and taps one of their recruitment posts, the detail sheet shows only the post itself: the family, the text, the reward and whether it is open, finished or expired. The leader cannot see who joined through that post or what each person received. The sheet should list everyone who answered the post, with each person's nickname and their reward shown as a diamond amount such as "4钻石". That way a leader can tell which posts actually brought people in.

Today FamilyRecruitDetailDialog only binds the fields of the FamilyRecruitItem it is given. That covers the text, the reward, the timestamps and a status mapped to labels such as "完成招募" or "已失效". The item carries no information about who answered. So the sheet cannot show the people who joined through the post, even though the backend records them when someone taps the join button on the plaza's 招募 tab. What is missing is a place in the model for that data, a query that fetches it, and a list in the sheet.

I will add a nullable recruitDetails list of FamilyRecruitDetailItem to FamilyRecruitItem. Then, when the dialog is created, I call FamilyViewModel().queryFamilyRecruitDetail with the shown post's id and a LiveRequestCallback tied to the dialog. The results go into a FamilyRecruitDetailAdapter on a RecyclerView with the id detailRcv, which needs a LinearLayoutManager. Another option is to get the record list to include answerers up front. I prefer to fetch per post: the record list stays light, and the detail is only loaded when a leader actually opens one. The response comes back as a FamilyRecruit wrapper, so I take the first entry of familyRecruitments and pass its recruitDetails straight through. I handle a null wrapper, an empty list and a missing list with safe calls, so the adapter just gets null or empty and shows nothing. Tying the callback to the dialog should keep a late response from touching a dismissed sheet. I still need to check how LiveRequestCallback handles that.

Beyond the dialog, other parts need to change too. The layout dialog_family_recruit_detail needs the detailRcv list. The adapter and its row layout need a name view and a reward view, with the reward written as the amount followed by 钻石. The view model needs the query. The test backend's family handlers need to record who joined through which recruit and serve that back to the detail query.

For the test, I will first pull the existing "sign in, open the plaza's 招募 tab, check the first post's text, tap join" steps into a helper. The diamond-reward test and the new test can then share it. The helper returns the UniversalPlazaFragment, so the existing test can still check that the next activity is FamilyDataActivity.

The new test, theLeaderSeesWhoAnsweredARecruitment, sets up a leader and a family. It adds a recruit post with text "等你来" and a reward of 4, then lets a user nicknamed 小舟 join through it and waits for membership. After that the leader signs in on another phone, opens the family page, and opens the more menu, then 招募记录. The test taps the first record and waits for detailRcv to have a first row. It checks that the row's tvName reads "小舟" and its tvReward reads "4钻石". That covers the whole path: the backend records the answer, the detail query returns it, and the sheet shows it in the right format.